The user-sync handler that copies a fetched TaroUser into local preferences is hard to read. It re-reads the repository's preferences object into a series of numbered locals, makes stray no-op calls, and keeps a second copy of the repository reference just to pass it to the FCM token listener. This noise hides what the block actually stores and makes later edits error-prone. I want the block to read as a plain sequence of preference writes against one preferences object, with the same keys, the same values and the same token-listener behaviour as today.

Right now the sync lambda writes each field of taroUser into preferences, but almost every write first pulls a fresh reference into its own local: userPrefs2 through userPrefs9. Most come from the local userRepository. The last one comes from this.userRepository. There are also bare getClass() calls on userPrefs2 and on a duplicate userRepository2, and userRepository2 is then passed to FcmTokenCompleteListener. None of this adds behaviour that I can tell. Every local ends up pointing at what should be the same preferences object that the earlier userPrefs already refers to, and the tagline write has already been done through that object.

The fix is to route every write through the existing userPrefs local and every repository use through the existing userRepository local. That includes the identity title, photo URL, completed lessons, the job-seeking, employee, test-user and shadow-banned flags, and the referral code. One option would be to inline userRepository.preferences at every call, the way the history, followed-tags and saved-courses lines already do. That would still repeat the field read many times. Reusing userPrefs matches how the tagline write is already written, so I'll use that. I'll leave the three lines that go through userRepository.preferences directly alone, since they are already short.

Before doing this I need to confirm two things. First, that userPrefs really is assigned from userRepository.preferences earlier in the method. Second, that the local userRepository is the same object as this.userRepository. The referral-code write and the FCM listener currently go through this.userRepository, so if the two could differ, the swap would change which repository gets the token. I also want to check that preferences is not reassigned while this method runs. If it were, caching it in one local would change which object later writes land on. It is probably a final field, but it still needs a look.

The getClass() on userPrefs2 acts only as a null check. Since userPrefs has already been dereferenced for the tagline write, dropping it loses nothing. I'll keep userRepository.getClass() in front of the FirebaseMessaging call so that line's behaviour stays the same. The getInstance/getToken sequence and the addOnCompleteListener call keep their order. The only thing that changes is the listener's first argument, which becomes userRepository instead of the duplicate.

The value handling must stay exactly as it is. The null check on identityTitle stays. A null referral code is still stored as an empty string rather than leaving the old value in place. Completed lessons still go through toSet, so duplicates collapse. The saving of the token and any remote write still happen inside the listener after the fetch completes, not in this method. Nearby code in other classes gets similar tidying: unused imports, redundant casts, clearer loop variable names. None of that should interact with this handler.

A test should feed a TaroUser through the handler and check every key that is written: tagline, identity title, referral code, and the four booleans. It should also check the photo URL and completed-lesson setters, confirming the stored set drops duplicates. A second case with a null referral code should confirm that an empty string is stored. Finally, the test should check that the FCM completion listener is built with the same repository instance and the token read from the document, so the remote write can still be skipped when the fresh token matches.